RequestKey names its fields name, tag and code, but they actually hold a request's URL, body and Volley method. The class comment has to translate them in brackets, which makes queued-request code hard to read. The fields should be named for what they hold.

RequestKey records a call held back during a token refresh. Its constructor stores address in name, body in tag and the Volley method in code. The Javadoc has to say "URL (name), body (tag), method (code)" to explain this. ApiRequester has the same problem: sendAuthenticated, sendIfTokenValid and queueAndRefresh all carry the method as a parameter called code, with a @param line describing it as the volley request method. I rename the fields to url, body and method, and the constructor parameter to method. I keep the constructor parameter address as it is, since its meaning is already clear.

The equals and hashCode methods need the new names but keep the same logic. They compare method, url, body and type, and hash those same four values in the same order as before, so two keys are equal exactly when they were before. In ApiRequester I rename code to method in the three signatures, their @param docs, and the calls that pass it on. Any code that reads key.name, key.tag or key.code, probably wherever queued keys are rebuilt after the refresh, still needs a look and must switch to the new names. A test should check that equality and hashing of keys built with the same four values are unchanged.